Two camera tests in SelectPhotoTest duplicate each other. One takes a photo straight from the picker's camera tile. The other takes a photo after the picker is recreated while the camera is open. Both repeat the same device setup: media installed, camera permission and storage-write permission granted, camera feature on. Both also repeat the same tail: write the picture to the requested location, deliver the result, wait for the picker to close, check the selection. The copies have already drifted in naming and shape. Tidy them so each test reads as its own scenario and the shared steps live in one place. Test behaviour must not change.

Today takesAPhotoWithTheCameraTile and takesAPhotoAfterThePickerIsRecreated each open with four identical lines. They call DeviceMedia.install(), fetch the application from RuntimeEnvironment, grant CAMERA and WRITE_EXTERNAL_STORAGE, and set FEATURE_CAMERA on the package manager. Each then ends by reading the EXTRA_OUTPUT Uri off the camera intent and building a File under BizUtils.getJokePhotoDirPath() from its last path segment. They seed it with cat.png, push RESULT_OK through receiveResult, wait for isFinishing, and assert that the first saved photo's path matches. The first test keeps the Uri in a local and carries a comment. The second casts inline and works on a variable named back. Same steps, two spellings. That is how these tests drift apart over time.

The only real difference between the two tests is which activity instance gets the result. In the plain case it is the one Screens.start returned. In the recreated case it is controller.get() after recreate(). So I pull the shared tail out into a private static helper that takes the picker and the camera intent. The recreated test then just passes controller.get(). The setup also becomes a helper that installs media, grants both permissions, flips the camera feature, and returns the Application. Both tests still need that Application to build the starting Intent. Each test body then only says what is particular to it: open the camera, maybe recreate, take the photo.

I could instead move the setup into a @Before method. But other tests in this class probably do not want a camera device, or may test the missing-permission case, so a per-test helper call is the safer choice. I also keep openCamera as it is and call takePhoto after it, not folding camera-opening into the helper. The recreation has to happen between opening the camera and receiving the result, and a single combined helper would hide that seam.

There are a few details to keep exact. The helper must use the passed-in picker for receiveResult and isFinishing, never a captured original instance. Otherwise the recreated test would quietly test the dead activity. Both helpers declare throws Exception, so the callers' signatures stay as they are. The comment about the camera app writing where it was told moves onto the helper's doc comment rather than being lost. The @Config shadow on each test stays where it is, because the helpers don't carry annotations. TaskFragmentTest is getting the same kind of tidy-up for its repeated box-answer setup, and it is independent of this file.

There is no new assertion to add. Both tests should pass exactly as before, and each still pins down the same outcomes. The camera intent's action is ACTION_IMAGE_CAPTURE in the first test. The saved selection's first photo path equals the file written at the EXTRA_OUTPUT location, including after recreation. If the recreated test still passes against controller.get(), that confirms the helper is wired to the live instance.